The shutter-sound preference accessors return and store a "muted" flag, but their names suggest "sound on". Callers keep misreading the value. We want the accessors to say plainly that they mean "muted", without changing any stored settings or on-screen behaviour.

In PreferenceStore, getShutterSound reads the "Shutter_Sound" boolean with a default of false, and setShutterSound takes a parameter called mute. So the stored value means "muted", but the name says "sound". That mismatch shows up across the callers. PanoramaActivity plays sounds only when the getter returns false. Setting and Main store the value as shutterMuted or muted. The Mute_Sound switches in the menu and panel builders pass isChecked straight through. Renaming to isShutterMuted and setShutterMuted, and the default to defaultShutterMuted, makes the API state what it holds. I am keeping the "Shutter_Sound" key and the false default so existing installs keep their setting. I rename rather than invert the value, because inverting would mean migrating stored data and flipping every caller.

This file's Main reads the flag into a field named soundEnabled and writes it back unchanged. The rename makes visible that the field holds the muted flag under an opposite-sounding name, and the comment describes it the same way. I keep behaviour identical here, but the field name and the button-selection logic need a separate look. CaptureController's isSupported has the same unclear naming. Every caller has to move to the new names in the same change. A test should check that setShutterMuted followed by isShutterMuted round-trips under the "Shutter_Sound" key, and that an unset preference reads as not muted.